The title of the "forget device" confirmation dialog on the home screen draws at an oversized font on higher-density phones. The text should come out at the size the size22 dimension intends on every screen, so it matches the rest of the app's styling.

In HomeFragment, the custom title TextView for the forget-device AlertDialog calls setTextSize with the value of resources.getDimension(R.dimen.size22). getDimension returns a value already converted to pixels for the current display, but the one-argument setTextSize treats its input as scaled pixels and converts it again. The density gets applied twice, so the title grows with screen density instead of staying at the designed size.

The fix is to keep the getDimension lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means a new TypedValue import. I could instead pass the raw dp or sp number, but that drops the dimension resource. I leave the padding alone; its comment already says it is raw pixels. Other setTextSize calls that take getDimension probably deserve a check. A test should confirm that the title's textSize equals getDimension(R.dimen.size22) on a non-1x density.